The connection receiver sends messages to the cards, people-liked, people-matched and on-screen handlers as raw integers such as 6, 7, 11, 18, 31 and 51. You cannot tell from the call site what each one does. Worse, the same number means different things on different handlers: 6 hides the no-connection bar on one handler and resets the cards queue on another. I want every message sent from this receiver to say which action it requests. The goal is that reading or changing the reconnect flow no longer means looking up numeric codes, and that a mistyped code is less likely to slip through. Behaviour must stay the same.

When the connection comes back, this receiver tells the on-screen handler to hide the no-connection action bar. It does that by sending it the bare value 6. The reload helpers then send more bare values. The cards reload sends 6 to the cards handler and 11 to the on-screen handler when the user is discoverable, and 18 to the on-screen handler when not. The people-liked reload sends 7 and 11 to its handler and 31 to the on-screen handler. The people-matched reload sends 11 to its handler and 51 to the on-screen handler. Each handler reads its own numbering, so 6 and 11 mean different things depending on where they go.

The names for these codes probably already exist, or are being added, as public static constants on the handler classes. The neighbouring code uses names like PeopleMatchedHandler.CLEAR_ADAPTER and refers to IS_NOT_ONLINE. I mean to refer to those constants by class: OnScreenHandler.ACTIONBAR_HIDE_NO_CONNECTION, CARDS_SHOW_LOADING, CARDS_SHOW_DISCOVERY_MODE, PEOPLE_LIKED_SHOW_LOADING and PEOPLE_MATCHED_SHOW_LOADING. Add CardsHandler.RESET_CARDS_QUEUE, PeopleLikedHandler.HIDE_SORTING_TOP_BAR and CLEAR_ADAPTER, and PeopleMatchedHandler.CLEAR_ADAPTER. That means importing CardsHandler, PeopleLikedHandler and PeopleMatchedHandler next to the service imports already there.

I could also introduce a shared enum or one project-wide constants class. But the handlers switch on their own ints, and the same integer already carries different meanings per handler. A single global namespace would either collide or force renumbering. Qualifying each constant by its handler class keeps the numbering local to the class that interprets it, and the call site then shows which handler it targets. HandlerUtility.sendMessage keeps its signature, so nothing changes at runtime.

The main risk is mapping a number to the wrong name, because the same value appears on several handlers. For each call I have to check the constant's value in the receiving handler, not just any constant with that number. For example, 11 to the people-liked handler must map to PeopleLikedHandler.CLEAR_ADAPTER, and 11 to the on-screen handler must map to CARDS_SHOW_LOADING. The order of messages, the paging and SORTING_ORDER resets, and the discoverable branch all stay exactly as they are.

The same literals appear in other senders, and they should get the same treatment so the codebase stays consistent. These include the people-liked and people-matched refresh listeners, the people-matched feedback manager and HomeActivity, which also sends analytics codes such as 14, 86, 87 and 101. Those files need OnScreenHandler imports where they refer to it. Any other place still sending bare codes to these handlers needs a look.

Since behaviour is unchanged, a test should pin down the mapping itself. It can assert each constant's value against the number previously used, for example that CardsHandler.RESET_CARDS_QUEUE equals 6 and OnScreenHandler.PEOPLE_MATCHED_SHOW_LOADING equals 51. Ideally it also checks that a captured reconnect sequence sends the same what-values to the same handlers, in the same order, as before.